The effect activities' onCreate methods cast every findViewById result by hand to channel2Canvas, Button, SeekBar, TextView, AdView and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE/lint "redundant cast" warnings. The channel2 screen and its sibling effect screens should look up their views without the explicit casts, and behave exactly as before.

In channel2's onCreate, each view lookup is written as an explicit cast: image as channel2Canvas, apply, cancel, bake and pause as Button, seekBar and steps as SeekBar, textView and stepstext as TextView, and mAdView3 as AdView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the assignment and every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would. One thing still needs a look: that compileSdkVersion is high enough for the generic signature. Otherwise these assignments won't compile.

I'm leaving everything else in onCreate alone: the layout-param resizing, the listeners, and the ad loading. The same cleanup belongs in the sibling activities lines, ising, channel1, whiteNoise and noise3, so the codebase stays consistent. noise3 already looks up seekBar and textView without casts, which shows the uncast style works here. This isn't something a unit test can really catch. The check is that the build succeeds and each effect screen opens with its canvas, buttons, seek bars, text and banner ad wired up as before.